The review-writing screen keeps static references to its delete-mode toggle button and image counter after its view is torn down. This holds onto dead views and their whole layout, leaking memory. The cursor used to look up a taken photo is also never closed. Both should be released once they are no longer needed.

In WriteReviewFragment, toggleDeleteButton is static so the static ReviewImageScrollView can update it, and imageCountView is probably static for the same reason. Nothing ever clears these fields, so after the fragment's view is destroyed they still point at detached views, which pin the old view hierarchy and its context. Separately, in the photo result handling, the media store cursor is read for the file path and then left open, which leaks a cursor every time a photo is attached. The cursor fix is easy: close it right after reading, before addPhoto runs.

For the views I want to override onDestroyView and null the statics there. I can't clear them unconditionally, because another instance may have created its view more recently and taken over the fields. So I only clear a field if it still refers to the widget found by id in this fragment's own view (R.id.toggleDeleteAttachmentMode, R.id.currentImageCount), and I guard against getView() returning null. I'll also update the field's comment so it no longer says the field always points at a button. A test should destroy one fragment's view while a second one exists and check that the second one's references survive.